In the web view screen, tapping a menu action dims its icon and then restores it a moment later from a background thread. That touches UI state off the main thread, which can misbehave or crash. The icon should be dimmed and restored on the main thread. Also, the progress toast should be available again after the screen returns from being stopped.

Right now showPressedState sets the icon alpha to disabledAlpha, then starts a new Thread. That thread sleeps 300 ms and calls setAlpha(enabledAlpha) from the worker thread, once in the try block and again in finally. Changing a drawable's alpha off the UI thread is not allowed, and the swallowed exception hides any failure. Posting a Runnable with a 300 ms delay through a Handler created on the calling thread, which is the main thread for menu callbacks, keeps the same timing and runs the restore on the main thread. That is simpler than runOnUiThread after a sleep, and it frees the worker thread. WebViewFragment has the same helper, so it needs the same fix.

onStop calls cancelToast, and I want a usable toast on the next start. In onStart I create it with makeText only when toast is null. Whether cancelToast nulls the field still needs a look. The test should check that the icon goes dim and then comes back lit on the main looper after the menu action.